Several number field bugs. The hardware minus key inserts a dash anywhere, even in unsigned fields or mid-number. Tapping the field itself doesn't open the keypad. Changing the symbol re-sets the input instead of just redrawing it. Each should behave sensibly.

Right now the KEYCODE_MINUS and KEYCODE_NUMPAD_SUBTRACT case calls addInput("-") unconditionally. That lets a user type a dash into an unsigned field, insert one in the middle of digits, or stack a second one. I only want to accept it when the field is signed and the value doesn't already start with "-". It should also only land at the front: either the selection start is 0, or the value is the lone "0", which the dash replaces. In onClick the first branch tests v == keyPadLayout. But the tap that should activate the keypad arrives on this layout, so I compare against this. I still need to check that this is registered as its own click listener.

When the symbol changes, the code calls setInput(input, -1, false) just to redraw. I'd rather call refreshInput(-1) so the display updates without going back through the input-setting path. I still need to confirm that it really leaves the value untouched.

Tests should pin down that the dash is ignored when unsigned and when a "-" is already there. It should be ignored with the cursor mid-number, accepted at position 0, and accepted over "0". A click on the layout itself should activate the keypad.